The order payment test for Ralmetra Go orders can open the wrong order. It waits until a row shows both "Ralmetra Go" and "Nieopłacone" (unpaid), but then clicks the first unpaid row of any kind. The test should always open the details of the unpaid Ralmetra Go order it waited for.

The test builds OrderHistoryListActivity and collects the children of the list_order RecyclerView. It waits with runUntil until some row contains both "Ralmetra Go" and "Nieopłacone". After that, though, it takes the first row containing only "Nieopłacone". If the history also holds an unpaid order from another provider, and that row sits higher in the list, the test clicks that row's details_button. It then goes on to check pay_order_button on the wrong order, so the result depends on list order and is not testing what it claims.

I'll put the condition in one place: a lambda that returns the first child matching both texts, or null. The wait becomes "this lambda returns non-null", and the click goes to that same lambda's result. The wait and the click then cannot drift apart again. I call the lambda again after the wait rather than storing a row found earlier, because the RecyclerView may have rebound its views by then. The check that the button is on screen and the steps after the click stay the same.